SwitchMap fails on two kinds of input. Storing values that are not Comparable throws an error, even though only the keys need ordering. Building it from a SortedMap that uses a custom comparator leaves the keys out of natural order. Both should work correctly.

The constructor that sizes the arrays creates both `keys` and `values` as `Comparable` arrays and casts them to `K[]` and `V[]`. The class only bounds `K` by `Comparable`, so a `V` such as a plain `Object` fails with an `ArrayStoreException` as soon as it is stored. The comment even warns about this. Keys do need to stay `Comparable`, but values can simply live in an `Object` array.

The `SortedMap` constructor copies entries in iteration order and assumes that order is the natural order. That only holds when `tree.comparator()` is null. With a reverse or other custom comparator, the keys arrive in the wrong order. Lookups probably rely on keys being in natural order, so they would then go wrong. Rather than drop this constructor, I sort only in the comparator case and reorder values together with keys, using `ArrayUtils.sort(this.values, this.keys)`. I still need to confirm which argument that helper sorts by and which one it permutes. A comparator that happens to match natural order just pays for an extra sort. Tests should store a non-Comparable value and build from a `TreeMap` with `Collections.reverseOrder()`, then check that every key maps to its own value. An empty map should also be covered.